Resending the OTP for an iPay refund can reach the server twice. When the long request times out, Volley silently sends it again, so a customer can get a second OTP. Each resend tap should produce exactly one request to the server.

Today the resend OTP request in IPayRefundResendOtpRequest builds a DefaultRetryPolicy with a 300000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. The comment already notes the problem: after a timeout, the default retry resends the request. The server may well have processed the first attempt, so it can receive the call twice. For a resend-OTP call, that can mean duplicate OTPs or confusing server state.

The fix I want is to keep the timeout and backoff and set the max retries to zero. I also update the comment so it says the request is sent only once. A timeout then goes straight to the error listener, which presumably lets the user retry by hand. I won't shorten the timeout, since that is a separate decision. Sibling request classes probably share this pattern and deserve a look. A test should confirm the request's retry policy reports a current retry count of zero and no further attempts after a timeout.